Several methods and locals in the game canvas class have names that misdescribe what they do. This makes the render code hard to follow and easy to misuse. The method that loops over the sprite vector and draws each Block is named as if it updated them. The six-item menu routine is named like a level list. The screen-8 routine that draws the mini-scene block grid is named as an inventory. Tile-drawing locals that hold sheet source coordinates are named as draw positions. The grid row coordinate is a bare `k`. The names should match what each piece does, with behaviour left exactly as it is.

The canvas's paint switch and several screens call `updateSprites()`. That method only iterates `SceneManager.sprites` and calls `draw()` on each Block. Nothing in it advances state. Its own doc comment already says "Draws all Blocks". The name invites someone to call it from a tick handler expecting movement, or to skip it in paint thinking it is logic. The fix is to rename it to `drawSprites()`. Every call site needs the new name: the title scene, the subState 0 branch of the black-screen state, `drawSlotSelect`, and the hint/result area near the end that also draws sprites.

`drawLevelList()` carries the comment "draw menu list" and loops over six items, drawing the unselected ones. It is called on the title screen right after the background images and the sprites, and before image 15 is drawn at the top. That is the main menu, not a level list, so I'm renaming it `drawMainMenu()`. `drawInventory(Graphics)` is worse. Its comment says it draws "the block grid of the current stage and the remaining counter". It reads `levelData` in pairs indexed by `subState * 2`, shows a cursor at `SceneManager.puzzleCursor` while `movesLeft > 0`, and is reached through screen state 8. In `SceneManager`, `enterMiniScene` sets that state before loading the mini tiles. Nothing about it is an inventory. It is the sliding puzzle, so it becomes `drawSlidingPuzzle`. Inside it, the locals `px, k` are a column/row pair stepping by 22 from (22, 32), with `px` reset every six cells. Renaming `k` to `py` makes the pairing obvious. That touches every `setClip`, `fillRect`, `drawRect` and `drawImageClipped`/`drawImageRegion` call in the loop.

In the tile routine, `drawX`/`drawY` are computed from `ref % 6 * 22` and `ref / 6 * 22`. They are passed as the source offsets to `SceneManager.drawImageRegion`, while `x, y` are the destination. The comment above them already speaks of "the source is (44, 44)". I'm calling them `srcX`/`srcY` so nobody confuses them with screen position.

I could instead leave the names and add comments. But the comments already exist and contradict the names, which is exactly the confusion. Renames are purely mechanical in Java. The compiler flags any missed call site, so the risk is low. The same cleanup is happening alongside in `SceneManager` (`mirror`/`angle` to `gridY`/`gridX`, `a` to `scene`, `baseXmode` to `half`) and in the splash canvas (`flag` to `anchor`). That keeps naming consistent across the rendering code.

Before renaming, I need to check the project for other callers of `updateSprites`, `drawLevelList` or `drawInventory`. These methods are public, so another class may invoke them. I also need to make sure no existing member is already named `drawSprites`, `drawMainMenu` or `drawSlidingPuzzle`, to avoid a clash. The new local names `py`, `srcX` and `srcY` must not shadow anything in those method scopes. `x` and `y` in the tile routine stay as the destination parameters.

There is no behavioural change to test. A useful check is that the build compiles with no references to the old names. Rendering should then be identical on the title screen, slot select, screen 8 and the result/hint screen. In particular, the puzzle grid cells should still land at (22, 32) with 22-pixel steps, six per row, with the yellow cursor on the selected cell. Map tiles should still pull the same 22×22 regions from image 7.